In the quit-confirmation dialog code of the ares activity, the builder local is named `alertbBuilder`, which is a typo. It should read `alertBuilder` so the name is easy to search for and read. Behavior must stay exactly the same.

Inside the Runnable posted with runOnUiThread, the code builds an AlertDialog from getSharedAres(). The title, message and yes button all come from rs.getIdentifier lookups. It stores the builder in a local called `alertbBuilder`, then calls create() on it and shows the resulting Dialog. The stray "b" in the name does nothing. It just makes the name look like a typo and harder to grep. This is part of a wider naming tidy-up. The uuid class renames its WifiManager local from `ds` to `wifi`. SplashActivity renames `dialog` to `dialogView` for the inflated view and `dialog1` to `dialog` for the AlertDialog.

The fix is a pure local rename. The declaration and its single use at create() both have to change. The name never escapes the anonymous Runnable, so nothing outside it is affected. No test can see the difference. A compile check and a manual trigger of the quit prompt can confirm that it still shows its title, message and buttons.